The shared static list of pending analysis queries in our cloud user-service client is called analyzeBeanss. The doubled "s" reads like a typo, and the name says nothing about the list's real job: holding queries that are still waiting for their PDF. Anyone working on the polling logic has to read the surrounding comments to understand it. Please give the list a name that describes its purpose, and keep the comments that mention it in step. Behaviour must not change: same de-duplication, same polling, same removal once a PDF is written.

The field is a private static final List of CloudQueryBean, shared by every client instance. The Javadoc above it says an entry leaves the list only after its PDF has been written. Everything revolves around it. getAnalyzeResults2 assigns it to a local alias, cloudQueryBeanList. When both that list and the incoming serviceIds are non-empty, it adds only beans whose getId() is not already present. Otherwise it calls addAll unchecked. Then it hands the list to loadAnalyze2. loadAnalyze2 streams a copy on io, and onNext walks the list with a ListIterator to drop finished entries. onComplete logs its size and, while the list is still non-empty, schedules another loadAnalyze2 after a 5-second timer.

The only problem is the name. "analyzeBeanss" looks like a slip of the keyboard and hides the list's role. That role is the whole point of the polling loop: the list is the set of queries still pending. The comments already describe it that way, so the identifier should say the same thing. I'm choosing pendingAnalyzeBeans. It keeps the "analyze beans" part people search for and adds the lifecycle meaning.

The code suggests a tidier alternative: fold the local alias cloudQueryBeanList away, since it is the same object and the comment has to warn readers about that. I'm deliberately not doing that here. Removing the alias, or mixing alias and field usage differently, would turn a mechanical rename into a change someone has to reason about. I'd rather keep this purely a naming change, so the alias stays, and only its explanatory comment is updated to mention the new name. I'm also leaving the loop structure, the de-duplication rule and the log text exactly as they are. The log message keeps its existing escaped string literal; only the size expression appended to it changes name.

The field is private, so every reference lives in this class. The references I need to update are:
- the declaration
- the alias assignment, the inner de-duplication loop and the add call in getAnalyzeResults2
- the argument to loadAnalyze2
- the listIterator call in the onNext consumer
- the size in the completion log, the emptiness check, and the recursive loadAnalyze2 call inside the timer

Two comments name the field and need the new name too: the one explaining the alias, and the one explaining why loadAnalyze2 iterates a copy. I should still grep the project for the old spelling in case something refers to it by string, such as a log filter or a reflective lookup. That seems unlikely for a private field, but it is worth the check.

There are no new edge cases, because the semantics are untouched. The existing edge behaviour must survive exactly:
- The unchecked addAll branch still fires whenever either list is empty.
- Iteration in loadAnalyze2 still runs over a fresh ArrayList copy, so main-thread removals don't disturb the io stream.
- Polling still stops when the list drains.
- Per the existing comment, polling does not continue after onError.
- Because the list is static, the rename does not affect the sharing between instances.

For tests, the main goal is to pin down that behaviour is unchanged. Calling getAnalyzeResults2 twice with overlapping ids should leave one entry per id in the pending list. After the PDF consumer fires for a bean, that bean should be gone from the list. While entries remain after completion, another round should be scheduled, and once the list is empty no further round should happen. If such tests already exist, they should pass without edits, apart from any that touch the field by name.